Several adapters and view code cast view lookups to ImageView by hand before passing them to ImgLoader.display, for example in InviteBillDetailAdapter. The IDE flags these casts as redundant, and the extra imports add noise. The code should read cleanly without them and behave the same.

In InviteBillDetailAdapter.convert, the avatar view comes from helper.getView(R.id.avatar) and is cast to ImageView before it goes to ImgLoader.display. This looks like the only use of the android.widget.ImageView import here. I take getView to be generic, so the compiler can infer ImageView from the parameter ImgLoader.display expects. That makes the cast redundant. Dropping it, along with the unused import, removes a lint warning without changing what runs. I still need to check that ImgLoader.display has no overload taking a plain View or another view type. If one exists, inference could pick a different target, or the call could become ambiguous.

The same pattern appears in BillDetailAdapter, WalletPayAdapter, UserHomeVideoViewHolder and ManUserDialogFragment. That last one uses view.findViewById, which is probably generic too. I'll clean them all up together so the style stays consistent. There is no behaviour to test beyond the build compiling. Avatars and thumbnails should still load into the same ImageViews, and the layouts still need a look to confirm those ids really are ImageViews.